The permission checks in SplashActivity are hard to follow because of their local names. The results of the phone-state and contacts checks are called rc1 and rc3, which suggests a missing "rc2" and says nothing about which permission each one holds. The array of permissions passed to the notification check is called positiveButtonTitle, which wrongly suggests it holds dialog button text. I want these variables to say what they hold, so the branch-310 consent logic and the notification and Google-account checks can be read and reviewed correctly. Behaviour must not change.

Right now, in the branch-310 startup path, the code checks READ_PHONE_STATE and READ_CONTACTS and stores the results in rc1 and rc3. It then shows the collect-email dialog when the two are not both granted and startup_flag is unset. checkGoogleAccountAuth checks READ_CONTACTS again and reuses the name rc3. checkNotificationAuth builds a one-element array holding POST_NOTIFICATIONS, calls it positiveButtonTitle, and passes it to UrlValidator.checkPermissions together with a separate string resource that is the actual prompt text. Nothing is broken, but the names mislead. A reader could easily think positiveButtonTitle is the prompt, and the numbered rc names hide which result belongs to which permission.

My plan is a pure rename. In the startup block and in checkGoogleAccountAuth I name the results rcState and rcContact, so both places use the same name for the contacts result. In checkNotificationAuth I name the array permissions, which matches what it is. I'm leaving the PermissionUtil.checkSelfPermission calls alone. I'm also keeping the inline `!(a && b)` condition with its existing comment about startup_flag and the missing permission, and not pulling out a helper. A helper would be a structural change, and this task is only about readability.

The other files being cleaned up at the same time follow the same idea: they replace placeholder parameter names like i and f and drop the trailing comments on @Override. So this is part of a naming pass and doesn't call for deeper refactoring here. All the names are locals, so no callers or other files depend on them. I still need to check that rcState, rcContact and permissions don't shadow or clash with any field of the same name in SplashActivity.

The risk is in the condition itself. The grouping, the negation and the startup_flag default of false have to stay exactly as they are. A compile plus a quick run through the splash flow with the permissions granted and denied should confirm that. A test, if I add one, should fix that the consent dialog appears only when startup_flag is false and at least one of the two permissions is missing.